The OPPO push helper refers to the push SDK through classes and methods whose names are unclear: a callback class called c, an adapter b, a list element type e, and methods a, b, c, g, h and i. Nobody can tell which callback is registration, notification status, aliases or tags without reading the log strings. It probably also fails to build against the SDK the project links. I want the helper written against the SDK's documented manager and callback API. Registering, the support check, alias binding and every callback's logging and success rules must behave as they do now.

Today the helper holds one static callback, an anonymous subclass of com.coloros.mcssdk.d.b typed as com.coloros.mcssdk.d.c. It overrides overloads of a, b, c, g, h and i, and most of them take List<e>, where e comes from com.coloros.mcssdk.e.e. Registration goes through com.coloros.mcssdk.a_2.c().a(context, key, secret, pushCallback). The support check is com.coloros.mcssdk.a_2.a(context), and alias binding is com.coloros.mcssdk.a_2.c().a(bindkeyList). Nothing in these names says what they do. The log messages are the only clue, and the build probably breaks once the SDK is referenced by its real package layout.

The fix is to bind every reference to the SDK's named API. PushManager.getInstance() replaces the singleton accessor, and its register and setAliases calls replace the two a calls. PushManager.isSupportPush(context) replaces the static a. The callback becomes a PushAdapter typed as PushCallback, and the list element becomes SubscribeResult. I prefer extending PushAdapter over implementing PushCallback directly. The existing code already extends a base class rather than an interface, so I keep that shape and can override only the methods it handles now. I am not adding a reflective lookup or a wrapper that hides the SDK, because the helper is meant to be a thin layer over it.

The delicate part is the overload mapping, because one short name covers several callbacks. I read each body's log text to tell them apart. a(int, String) logs registration, so it becomes onRegister. b(int, int) logs notification status and becomes onGetNotificationStatus, while a(int, int) logs push status and becomes onGetPushStatus. b(int, String) becomes onSetPushTime and a(int) becomes onUnRegister. The list overloads become onGetAliases for a, onSetAliases for b, onUnsetAliases for c, onSetTags for g, onUnsetTags for h and onGetTags for i. Swapping the two (int, int) methods would still compile, since they share a signature, but every status log line would then be wrong. The @Override annotations only prove that a method exists, not that it is the right one, so I check each pairing against its log message.

The bodies themselves stay as they are. A code of 0 is success everywhere. The two status callbacks also need status 0. The alias and tag callbacks print the list with Arrays.toString only on success. isPushSupported still logs and returns the support flag, and its exceptions are still caught and printed. register and the alias setter still run only when push is supported, and both still swallow exceptions. The Chinese log text, the key and secret placeholders and the "oppo推送" tag remain unchanged.

This matches the wider cleanup in the same effort. HttpRequests is moving from short okgo names to OkGo, AbsCallback and the typed request classes. Anything else that reaches com.coloros.mcssdk through the short names still needs a look. The Gradle dependency or bundled jar probably needs a look too, so that it exposes com.coloros.mcssdk.callback and com.coloros.mcssdk.mode.

For tests, the main check is that the helper compiles against the real SDK. Beyond that, I would call the callback's methods directly and assert on the logged output. onRegister with code 0 should log success with the register id, and a non-zero code should log failure. onGetNotificationStatus and onGetPushStatus should log the normal state only when both code and status are 0, and should fail when code is 0 but status is not. The list callbacks should log the joined list only when code is 0. A test with isSupportPush stubbed to false should show that neither register nor setAliases reaches PushManager.getInstance().